The gateway-log closure in OpenAccountDoneFragment is a plain class with an operator invoke. It can't be passed where a suspend (CoroutineScope) -> Unit function is expected, such as a coroutine launch. It should be usable as that function type, like its sibling closures.

Today OpenAccountDoneFragmentGetGatewayLogResponseClosure declares `suspend operator fun invoke(scope: CoroutineScope)` on a class with no supertype. Call sites can invoke it directly. They can't hand the instance to an API typed as a suspend function of CoroutineScope, because the class isn't a subtype of that function type. The FPX status, PBE status and PII report closures have the same gap and are being converted alongside. The LipperDesc closures already implement a suspend function type, and are moving from the receiver form CoroutineScope.() -> Unit to the parameter form (CoroutineScope) -> Unit.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I pick the parameter form over the receiver form so that the signature matches `invoke(scope: CoroutineScope)` and stays consistent with the others. The try/catch body, the request URL and the dependency on salRefIdSchemeCode are left alone. Callers still need a look: any that invoke it as an operator keep working. A test should confirm the closure can be assigned to a suspend (CoroutineScope) -> Unit value and still fetches the log.